The campaign's current year lives in a field named scrollX on the strategy state. Shops, the weapon upgrade screen, save and continue, and the hundred-year end check all read or write it. City screen coordinates come from getPopulation() and getWealth(). These misleading names make the code and tests hard to read. Rename them to say what they hold, with no change in behaviour.

Today PlayerData keeps the year in a public int scrollX, next to monthNumber. A new game sets it to 209. The tests check that it advances to 308 after month 12 of 307. ShopScreen and WeaponUpgradeScreen draw it in the header at TOP_BAR_X + 25 with the year glyph after it. Nothing about the value is a scroll offset, and a later reader could easily take it for one. City has the same problem: every cursor placement uses getPopulation() and getWealth() as screen x and y, and the comment has to explain that. I rename the field to currentYear and the accessors to getMapX() and getMapY(). Adding new accessors beside the old ones would keep the misleading names alive.

The renames are pure, so every reader has to follow. That means the shop and weapon screens, the cursor placements in PlayerData, and probably the save and load code that writes the year to RMS_STR, which still needs a look. The tests in this file set and assert the year through the field, so they switch to currentYear. They still expect 209 on a new game with month 1, and 250 restored after continue. StrategyTest's moveTo and its cursor assertions switch to the map accessors. The existing expectations pin down that behaviour is unchanged.